The permission-request activity and the main activity compare the SDK level against the bare number 23 and open SharedPreferences with the bare mode 0. Readers have to know or look up what these numbers mean. The code should say what it means directly, so that the version checks and the preference mode read clearly and behave exactly as they do now.

In PermissionRequireActivity, applyAlterWindowPermission and onActivityResult are annotated @TargetApi(23). The overlay check guards on SDK_INT >= 23, and startCheckPermission skips straight to onPermissionRemindOk when SDK_INT < 23. Every one of these 23s means Marshmallow, the release that brought runtime permissions and Settings.canDrawOverlays. I'm swapping each one for Build.VERSION_CODES.M, which has the same value, so the comparisons and the annotation targets don't change. The >= and < boundaries stay as they are. The log message text and the existing comments about API 23 can stay, since they describe the behaviour accurately.

In MainActivity, checkFirstLogin opens the "ztjytmp" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment redundant, so I'll trim it and keep only the part about the flag surviving restarts. Context probably needs an import there, which I still need to check. There's no behaviour to test beyond what already holds. A quick check that devices below M still bypass the permission flow and M+ devices still get the overlay prompt is enough.